The view-model factory in the auth activity module declares a field for the module and for each of its twelve providers, but nothing ever assigns them. Code that wires up the auth screen has no way to hand the factory its module and providers, so the factory can't be built in a usable state, and any call to produce a view model would hit unset fields. I want the factory to be constructible from the module plus all twelve providers, both directly and through the usual static entry point, so it can be wired like the project's other factories.

The class holds a module reference and twelve Provider fields: interactor, router, analytics, data, validator, the generic handler, the Facebook, Google and Apple NBC handlers, toolbar state, SmartLock data and accessibility. The accessibility field, the one whose declaration I can see, is private and non-final, and I find no assignment to any of these fields. The doc comment on the providing method says every provider is resolved again on each call, so that method probably dereferences these fields every time. With nothing assigning them, that would be a null dereference at the first request for a view model.

The fix is a constructor that takes the module and all twelve providers and stores each one, plus a static create method that calls that constructor with the same arguments. I prefer this over setters or assigning fields after construction. A complete constructor means an instance never exists half-filled. The static create form is the entry point factory classes like this usually offer, so callers elsewhere in the project probably already expect it. I keep the parameter order the same in both the constructor and create, and the same as the field declarations, so nobody swaps two same-shaped providers. That matters most for the three NBC handler providers and the handler provider, which are easy to mix up in a long argument list.

I store the Provider objects and do not call get() on them at construction time. That keeps the per-call resolution the doc comment describes, so each provider's scope still decides whether an instance is shared. I'll also check whether any call site builds this factory some other way today and needs updating to use create or the new constructor.

A test should build the factory through create with a module and a distinct stub or mock for each provider. It should then request a view model and confirm each stub was consulted, which catches a parameter assigned to the wrong field. It should also request twice and confirm the providers are asked again each time, not cached.